Walking never tires a player on a dedicated server, because the server never sees real movement from the client's moves. A player at the lowest fatigue stage also loses Slowness from a potion at every fatigue check. Walking should build fatigue, and Slowness from other sources should stay.

Today isPlayerMoving reads the player's velocity vector and counts them as moving when its horizontal length is over 0.005. On the server a player's position comes from the client's move packets, so that velocity probably stays near zero while they walk, and walking adds no fatigue. Separately, when the player is not at a warning stage, the check ends in an else branch that calls removeFatigueEffects every time. That strips any Slowness, including a potion's. I will store lastPosition in PlayerData at the end of each check and measure horizontal distance from it. The 0.005 cutoff then applies to distance over the check interval rather than to per-tick speed. Missing data reads as not moving. I still need to look at what lastPosition holds before the first check.

Effects should only be cleared when the stage actually drops, so I will keep a stageChanged flag. While here, tea expiry moves to world game time, because a respawned player's own tick count restarts at 0. The test should walk a player who has a potion's Slowness by setting their position over 100 server ticks. It should then check that fatigue is above zero, the stage is 0 and Slowness remains.